When the broadcaster profile bottom sheet is dismissed while its network request is still pending, the late response can crash the app because it touches a fragment that is no longer attached. Late responses should be ignored quietly, with no crash and no stray toast.

In BottomSheetBroadcasterFragmentProfile, the Volley onResponse callbacks log the response and then parse JSON and update views. On failure they call Toast.makeText(getContext(), ...). If the user closes the sheet before the reply arrives, the fragment is detached and getContext() returns null. Building a Toast with a null context fails, and the view and JSONViewrsDetails work that follows is probably unsafe at that point too. Cancelling requests in onDestroyView would be cleaner, but it means tagging every request and keeping a handle to the queue. A guard at the callback is smaller and fits the sibling bottom sheets, which get the same treatment.

So at the top of the main response handler I return early when getContext() is null. In the follow handler's failure branch I only show the toast when a context exists. The log call stays before the guard, so late responses are still recorded. A test should dismiss the sheet, deliver a response afterwards, and expect no crash and no toast.